When a launcher line holds more than one !NAME! placeholder, the generated scripts come out wrong. Adjacent marks like "!JAVA_HOME!/bin:!JBUILDER_HOME!/bin" are left unreplaced, and space-separated marks all get the first name's value. Each placeholder should get its own variable's value.

Today both the launcher writer and the startup-code writer in JBLaunchers use "!(\S+)!" and look only at the first match of each line. Because \S+ is greedy and can match '!', "!JAVA_HOME!/bin:!JBUILDER_HOME!" is one match. Its captured name has no value, so nothing is replaced. When the marks are split by a space, the first name is found. Then substituteAll writes that one value over every match, so "!JBUILDER_HOME! !JAVA_HOME!" becomes "/jb /jb".

I will keep '!' out of the name class and loop over getAllMatches. For each name that has a value, I replace that literal "!NAME!" with String.replace. substituteAll cannot be used because it puts one value on every match. Unknown names are left as they are. A repeated name is replaced in one pass, so its later matches change nothing more. Both code paths need the same change. The test should cover a startup line and a bcj line. Together they cover adjacent marks and space-separated marks. JAVA_HOME probably comes from JDK_DIR.